The article lists misbehave around refreshing and failed loads. If I pull a list down to refresh while its first page is still loading, page 1 appears twice, and "更多" then fetches the wrong page. When a tab list's first load fails, its progress indicator keeps spinning, and a failed "更多" cannot be tapped again. On the grid list, a failed page should leave the grid visible and be requested again on the next scroll, with only one request at a time. The lists should recover cleanly from refreshes and network failures without showing duplicates or getting stuck.

In NewsListPageFragment, a drop-down refresh resets pageNo to 1 but never clears newsList. The existing comment says refreshed items are appended after the ones already there. A pull during the first load therefore adds a second copy of page 1, and "更多" continues from a page count that no longer matches the rows. I want the success branch to clear newsList and reset pageNo when isDropDown is set, before the new items are added. That fixes duplication at its source. Deduplicating by aid would also work, but it would hide the real problem that the list and pageNo disagree.

The failure branch in that fragment only shows the "没有…" toast. It leaves proLoading visible and never tells the DropDownListView that the drop-down or the bottom load has finished. That is why the spinner stays up and the footer cannot be tapped again. The fix is to hide proLoading and call onDropDownComplete and onBottomComplete there too. The grid page's retry and single-request behaviour probably lives in a different class that still needs a look. The test only pins its outward behaviour.

The test's queue can currently only go offline, by having the HurlStack URL rewriter return null. To reproduce a pull during the first load, I need the page's first requests to wait. I'll add a held flag that makes the rewriter sleep-loop while it is true. I'll also add a blocked counter that counts requests refused offline, so the test can wait for exactly one refused grid request instead of guessing. setUp resets held along with offline.

I'll move the four-event pull gesture that already exists in the first test into a pull helper. A settle helper sleeps briefly and then idles the main looper, so any answers already sent have been delivered before asserting. pullWhileLoading pulls, releases held, and waits until ApiServer.hits("Article/lists") reaches the starting count plus the expected number of requests. NewsListPage expects 2: the initial load plus the pull. The tab activity expects 5: four tabs loading at start plus the pull. The helper then asserts exactly 10 rows, taps "更多" until 20 rows, and checks the aid at position 11 to confirm page 2 followed. The first test also gains a check that progress_list is GONE after an offline start.

For the grid, the test goes offline, fires SCROLL_STATE_IDLE, waits for one refused request, and checks that tongyong_none_result_layout stays GONE. It then goes back online and fires TOUCH_SCROLL followed by IDLE, waits for 25 items, and asserts that Article/lists was hit exactly once more. That last check covers both the retry and the one-request-at-a-time rule.

In the new test, the tab case first starts RMBPACtivity offline and waits for the first tab's progress to disappear, which covers the stuck spinner. A second start exercises the pull during loading. Finally, an offline "更多" tap must return the footer text to "更多", and an online tap then has to reach 25 rows. A small firstTab helper reaches the tab's view through the pager adapter. One edge case matters: held must be released only after the pull, or the refresh and the first load would not overlap.